The workspace drawer's view model keeps its `ModelStore` in a field and constructor parameter named `modelRepo`. The name says "repository", but the object is a store. Readers have to translate the name every time they follow drawer behaviour. The reference should be named for what it is, and drawer behaviour must stay exactly the same.

`WorkspaceDrawerViewModel` declares `public final ModelStore modelRepo` and passes it to `StoreSubscription` in its constructor. Every caller reaches through it: `PairDispatcher` dispatches `ArgumentDispatcher(23, selection)` on `modelRepo.store` and calls `selectWorkspace` on it, `DrawerEventsJob` collects `modelRepo.closed`, and the drawer open, close, apply and cancel methods delegate to it. The type is `ModelStore`, so the name is simply misleading. I'd rather rename the field and constructor parameter to `modelStore` than add a second accessor or alias. An alias would leave two names for the same thing.

Because the field is public, every access site has to change together, or the build breaks. That covers the dispatcher here, the events job, the view model itself, and probably more files I still need to check. The new `SelectBuildingAction` and `SelectFloorAction` should use `modelStore` from the start. There is no behaviour change to test beyond everything compiling. Existing drawer tests should still show workspace selection calling `selectWorkspace` and closing the popup.